The change-password screen has a sign-out step, but the shared coroutine worker has no body for that kind of work yet. Today only the biometric effect and the app lock's idle timer are handled. So when the screen dispatches its sign-out, nothing ends the session. The user should be signed out after changing their password, so the old session cannot linger.

CoroutineWork picks a body in run() by its kind byte. Right now it handles EFFECT, which invokes the action when the flag is set, and kind 12, which is the TimeoutViewModel idle timer that records the current Job as the view model's timerJob. The class comment already lists the change-password sign-out as kind 9, among the "other kinds" to be added with their callers. Since that caller is arriving now, kind 9 needs its own branch. I add a case that casts the receiver to ChangePasswordViewModel and calls endSession(). I also move kind 9 out of the "other kinds" list in the comment so it reads as handled.

I keep this as a single direct call rather than copying the timer branch's Job bookkeeping, because the sign-out has no cancellable timer to track. The cast assumes that whoever builds the work with kind 9 passes the view model as the receiver. The StatefulTask kind 21 dispatch that creates it still needs a check to confirm this. endSession() also has to exist on ChangePasswordViewModel. A test should build a CoroutineWork of kind 9 around that view model, run it, and check that the session ends.